The reader's text-to-speech feature has no single place that tells the rest of the reader what it needs to know about TTS. Screens that want this information cannot get it through the reader module's dependency graph today. The reader needs a domain-level use case for TTS information that Koin can provide, so presentation code can ask for it and does not have to reach into lower layers itself.

The reader feature module wires its domain use cases as Koin factories. Most are registered by binding a contract interface from the usecases.contract package to a prebuilt definition object, for example UpdateNeedShowTtsDescription. There is nothing yet for retrieving TTS info, so any view model that depends on that contract would fail to resolve at injection time. I'm adding a GetTTSInfo contract with a GetTTSInfoImpl implementation in the domain usecases package, and I'm registering it as a factory next to the other TTS-related binding.

I use a plain lambda, GetTTSInfoImpl(get()), instead of creating another Definition object. The implementation has only one dependency, so a separate definition would add indirection and give nothing back. The single get() means the constructor's parameter type has to already be bound somewhere in the graph. That is probably a TTS repository or settings source, and I still need to check it. Using factory rather than single fits the neighbouring use cases, which are stateless. A Koin module check test, or a test that resolves GetTTSInfo from readerFeatureModule, should confirm the binding resolves.